The session object keeps the configured minimum varchar size in a field called `limit` and hands it out through a getter named `getPort()`. Anyone reading the varchar-length mapping code would reasonably assume it uses a network port. The minimum length should be stored and exposed under a name that says what it is, with mapping behaviour unchanged.

Right now the session constructor copies `options.getMinVarcharSize()` into `limit`, and `getPort()` returns that value. The varchar-length logic in the schema info class uses `getPort()` as its lower bound. It first caps `mappedLength` at `getMaxVarcharSize()`, then raises it to the minimum when the length is below that minimum or is zero or less. The arithmetic is correct. Only the names mislead, including the comment that explains the ordering. I will rename the field and the getter to `minVarcharSize` and `getMinVarcharSize()`, update that caller, and fix the comment. I won't add a second accessor, because keeping a `getPort()` alias would leave the misleading name in the public surface.

Since `getPort()` is public, I still need to search the whole project for other callers before removing it. Some of them may genuinely expect a port. Nearby fields such as `batchSize` and `serverName` also hold values whose names don't match their options, but I'm keeping this change to the minimum-size value. A test should confirm three things for the min/max values it configures. A length below the minimum becomes the minimum. A zero or negative length becomes the minimum. When the minimum is larger than the maximum, the minimum wins.